Loading-state components do not agree on one API: the page layout, activity and fragment each name the start, text, progress and finish calls differently. I want one shared set of calls, with a finish step that puts the content back, without breaking callers of the old names.

Today LoadingView makes showLoadingType, showLoadingState, showTips and showTipsRes abstract. LoadablePageActivity instead offers showStartLoading, showLoadingText and setLoadingType, and BasicLoadingFragment has showLoadingMessage. I am reducing the interface to four abstract steps (showStartLoading, showLoadingText, showLoadingProgress, showFinishLoading) and turning the old names into defaults that forward to them. Any caller using an older LoadingView name then keeps working on every implementor.

In LoadablePageLayout I map the steps onto what it already has, rather than writing a second dispatch path. Start goes to showLoadingState, which posts DispatchAction 11. Text goes to showTips. Progress goes to showTipsRes, which passes the int on as a progress value. Finish posts showContent on the main thread and ignores the type. The danger is a loop: the defaults for showLoadingState, showTips and showTipsRes call back into the new steps. I need to confirm the layout overrides each of them concretely. A test should drive every step and old alias from a background thread. It should check there is no recursion, that the loading UI appears, and that after finish the content shows.